Several flags on the application object have names that don't match what they do. The one that AppointFragment, AppStartUI and AppointmentManager set while start-up or appointment-list requests are pending is called "kick-off enabled". In practice it only means the app is still initializing. These names mislead readers and invite misuse, so each flag should be renamed to say what it tracks.

In reqAppointInfo2, the flag called setKickOffEnabled is switched on before the PageAppointListReq is queued. It is switched off again in both onErrorResponse and onResponse. AppointmentManager.userToHome uses it the same way, AppStartUI does too except that it leaves it on after a timeout, and RelateRecordUI reads it to force a server refresh of appointments. Nothing about it relates to kick-off: it marks the window while the app is loading initial data. I'll rename it to setInitializing/isInitializing. The other misnamed flags get the same treatment: isInForeground becomes isInVideoRoom, setGkDomainSet becomes setMessageCenterOpen, and setLoginType becomes setOpenMessageAppointmentId.

This is a pure rename. The calls stay in the same places with the same values, so behaviour doesn't change. The comment in this fragment has to be updated to match. It still warns that any new exit path must clear the flag. The application class needs the renamed field, getter and setter. I still need to check that no other caller keeps the old names. A test should confirm the flag is false after both the success and error callbacks.